The membership card edit screen no longer fits the rest of the app. Its barcode scanning calls into scanner classes with unclear, unreadable names and matches the scan result against a hard-coded number. Its validation and confirm dialogs still use the old dialog method names, which the shared dialog helper and the other screens have moved away from. I want this screen to scan barcodes through the scanner library's normal integration and to use the current dialog API. The screen should behave as before: scanned numbers fill the card number field, and every dialog keeps the same text and buttons.

Right now the edit activity starts a scan with a static call on a class whose name and package are unclear, `com.google.zxing.client.android.b.a_2.a(this)`. It does this in two places: once after the camera permission check passes, and once in `onRequestPermissionsResult` when request code 0 comes back granted. In `onActivityResult` it checks for the literal `195543262`. It then passes the result through `b.a_2.a(...)`, gets an object of type `b.b_2`, and reads its value with `a()`. None of those names say what they do, and the magic number is only tied to the scan launch by convention.

I'll move both ends onto the zxing Android integration API. `new IntentIntegrator(this).initiateScan()` launches the scanner. `onActivityResult` branches on `IntentIntegrator.REQUEST_CODE`, and `IntentIntegrator.parseActivityResult(requestCode, resultCode, data)` returns an `IntentResult` whose `getContents()` goes into `numberEdit`. Because the request code now comes from the same class that starts the scan, the launch and the result check can't drift apart. I'm keeping the existing permission flow: `requestCameraPermission`, request code 0, and the re-check in `onRequestPermissionsResult`. Only the scan entry point changes.

On edge cases: `parseActivityResult` only returns non-null when the request code matches, and the branch already ensures that. If the user backs out of the scanner, though, `getContents()` is probably null. Whether that reaches `setText` depends on the result-code guard around this block, which I need to check rather than assume. The card-image branch above it is untouched. I also need to confirm that the integration library is actually a dependency in the build and that its scanner activity is declared wherever the project expects it.

The second part is the dialog helper. `DialogHelper` uses `setContentText`, `setConfirmButton` and `setCancelButton` now instead of `setMessage`, `setPositiveButton` and `setNegativeButton`. Other activities are being moved over the same way, including the main edit list and the bill service request screen. In this file that affects the four validation dialogs in the save handler (missing type, name, number and user), the final confirm dialog with its ok and cancel callbacks, and the camera-permission explanation dialog. The arguments stay the same: the same string resources, the same empty-string button labels, and the same `ResultCallback` bodies. So this is a rename with no change in behaviour, assuming the new methods accept both the resource-id and string overloads the old ones did. I'll check that against `DialogHelper` itself.

I'm not adding a compatibility shim in `DialogHelper` that keeps the old names alongside the new ones. Once every caller moves, two names for the same thing would only invite mixed usage. Any caller still on the old names should fail to compile, which makes the migration easy to finish.

For testing, I want a check that tapping scan with the camera permission granted launches the integrator's scanner. The same should happen right after the permission is granted through `onRequestPermissionsResult` with code 0. A scan result delivered with `IntentIntegrator.REQUEST_CODE` should put its contents into `numberEdit`. For the dialogs, each empty-field case should show the correct message with a single confirm button. The full save path should show the message with both confirm and cancel, and cancel should leave the card unsaved.